Pulling to refresh on the web view screen does nothing useful today: the page is not reloaded from outside the activity's own startup. The refresh feedback should reload the current page, so users can recover from a stale or failed load without leaving the screen.

Right now `loadCurrentUrl` is private to `WebViewActivity`. It turns on the `binding.refresh` spinner and loads `currentUrl` into `adWebView` when that is non-null. The visible call is during setup, so nothing outside the activity can trigger a reload. I want the refresh handling to live in a separate callbacks class rather than as a lambda inside the activity. That keeps the activity smaller, but it means the method has to become public.

The callbacks class also needs a shared value it reads before reloading. I'll expose that as a `ZERO` constant in a companion object so both sides agree on it. The purpose of that value is still unclear and worth checking in the callbacks code.

The existing comment notes that the spinner starts even when `currentUrl` is null and nothing loads. Widening access makes that path reachable from more places, so it needs a look rather than being carried over silently.

The callbacks class itself and its wiring to the refresh layout change elsewhere. A test should pin down two things: triggering a refresh calls `loadCurrentUrl` and loads the current URL, and `ZERO` stays 0.